The Settings screen has three problems. Text typed into the change-password fields vanishes whenever the list redraws, for example when another group expands or the keyboard resizes it. If the screen binds to the background service but the connection never completes, or the service disconnects, the binding is never released on leaving. The slide animation does not play when Settings opens the main device screen. The typed password should survive redraws, every binding the screen makes should be released when it unbinds, and the main screen should slide in like other screens do.

The adapter's child-view method inflates a fresh view every time and ignores convertView. For the change-password group, btnChangePwd and the password fields are reassigned to the newly inflated views, so whatever the user typed sits in a discarded view. I want to reuse convertView for that group when it really is the password layout. An ExpandableListView can hand back a recycled view from a different group, so checking for the view's presence alone is not enough. I'll check that it contains activity_dialog_pwd_btn_ok and return it as it is. The fields already point into that view, so no rebinding is needed. Other groups still inflate each time, which is acceptable for now.

For binding, mIsBound currently becomes true only in onServiceConnected and false in onServiceDisconnected. Because of that, doUnbindService skips unbindService when a bind was started but never connected, or when the service dropped, and the connection stays registered. What bindService returns is the real indicator of whether a binding exists. So I'll set mIsBound from that return value and stop clearing it on disconnect. After a disconnect the binding still exists, and the system may reconnect it. doUnbindService then releases it in every case. The catch is that mIsBound no longer means "connected". The comments near the bind call say sendMessageToService and sendLogOut do nothing while mIsBound is false. Those methods probably also check mServiceMessenger, which stays null until onServiceConnected. I still need to look at them to make sure none of them uses a null messenger just because mIsBound is true. I'll update the class comment so it says only mServiceMessenger depends on the callbacks.

The missing animation comes from call order. setCustomAnimations applies only to operations added after it, and replace is called first, so no animation is attached. I'll move setCustomAnimations before replace. The same ordering mistake exists in EditListSceneFragment, MenuFragment and MainFragment, so those get fixed the same way.

Tests should check three things. First, text typed into the password fields is still there after another group is expanded and the list lays out again. Second, leaving the screen after a bind that never connected calls unbindService exactly once. Third, leaving after onServiceDisconnected also calls unbindService. For the navigation, a test should check that the transaction to the main fragment carries the slide animations.